ServerManager's accessor for how long the VPN has been connected is named getTrafficSpeed(). Its timestamp fields are also named lastBytes and currentBytes, though they hold the connect and disconnect times. Readers of the recommendation gating in MainActivity, and of the other callers, are misled into thinking these are traffic measures. The names should describe what the values actually are.

In MainActivity, when the state goes from DISCONNECTING to DISABLED, the code logs ServerManager.getInstance().getTrafficSpeed() as vpnConnectSeconds. It also shows the recommendation dialog only when pendingRecommend is set, that value exceeds 300 and subscribeEnable is false. So the value is plainly a connected duration in seconds. The name says speed, and the nearby comment repeats the wrong name. ConnectFragment stores it as connectSeconds. ConnectAgent sends it as the disconnect duration. The lastBytes field it is probably computed from is set to System.currentTimeMillis() on connect, and currentBytes is set the same way on disconnect.

I'm doing a pure rename to getConnectedSeconds(), connectedAt and disconnectedAt, with no change in behaviour. That keeps the risk low. Adding a correctly named alias next to the old names would leave the misleading ones in place. Every caller needs updating together: MainActivity, ConnectFragment, ConnectAgent, ConnectTimeView, ConnectReportActivity and ConnectResultHandler. While I'm in ConnectAgent, the *Speed locals that really hold byte deltas get renamed too. The existing tests only need to confirm that the 300-second threshold and the dialog gating still behave as before.